The basic person info screen loads the user's avatar with a request option called `d()`, whose name is unclear. It should use the standard, readable Glide option, so this avatar is cropped the same way as the avatar on the other resume and profile screens.

In `onSuccess`, the closure stores the `ResumeBean` on the activity and sets `ivInfoAvatar` visible with `setVisibility(0)`. It then calls `Glide.with(...)` to load `getUser_photo().getUrl()` with `apply(new RequestOptions().d())`. The same `d()` option also sits on the avatar loads in the My fragment header, the resume header and the resume list binder. Those are all moving to `circleCrop()`, so `d()` here is probably the circular crop. I'll write `circleCrop()` so the meaning is readable and the screens stay consistent.

I won't switch to `centerCrop()`, even though the input-basic-info closure uses it. That screen keeps `centerCrop()`, and changing this one would change how the avatar looks, not just how the code reads. The file's imports still need a look to confirm they resolve to `com.bumptech.glide`. `getUser_photo()` is still dereferenced without a check, so a missing photo object would throw, just as before. A test should check that the avatar request carries a circle-crop transformation and that the view is made visible before the load.